With autocommit off, a script that creates a table and then a view leaves the view invisible to other sessions, or without its query text as written. Oracle commits DDL implicitly, so a second session should see the view at once in ALL_VIEWS, with TEXT equal to the select exactly as typed. Scripts and tools that rely on that behaviour otherwise break.

When ScriptRunner runs a script on a connection with autocommit off, a CREATE VIEW probably lands only inside the running session's open transaction. It may also record its text in a form other than the query as written. Real Oracle DDL commits on its own, so any session opened on the same in-memory database should find the view's row in ALL_VIEWS straight away. TEXT should hold only the select after AS, with no CREATE header and no trailing semicolon. I want DDL to carry its own commit wherever it runs, rather than adding an explicit commit at the end of ScriptRunner. A commit at the end would miss other paths. It would also fail to match Oracle, where the commit happens at the moment of the DDL. The PL/SQL editor's Compile of CREATE PACKAGE needs the same behaviour, and there the row inserted earlier in the session becomes visible too.

The test I add to ScriptRunnerTest opens two connections to the same SID and turns autocommit off on the first. It runs "create table" followed by "create view vt_v as select n from vt where n > 1" and then queries ALL_VIEWS from the second connection. It checks that the row exists and that TEXT is exactly "select n from vt where n > 1". That exact check pins down both the commit and the verbatim text, including the predicate. Whitespace and case have to be kept as typed, and the semicolon has to be dropped.